The new app shell cannot yet be built against the navigation screens. It needs to know which routes it may show on their own while the user is in restricted guest mode, namely the sign-in flow's. It also needs a frame to put a page's content in.

The navigation screens already define AuthRoutes, the sign-in, sign-up and forgot routes. They also have renderColumn, a vertical scrolling column that fills the space and leaves bottomPadding below its content. The shell refers to these ideas under its own names, a set of standalone routes and a screen frame. Right now nothing answers to those names. The header side already follows this pattern: RouteSets.ROUTES_WITHOUT_BAR simply reuses AuthRoutes.

I will add a constant that points at the same AuthRoutes set rather than copying it. That way guest mode and the sign-in flow cannot drift apart. I will add a thin function with renderColumn's signature that forwards every argument unchanged, so the column's restart group and flags behave exactly as before. Renaming renderColumn would break its existing callers, so I will keep it. A test should check that the constant holds exactly the three auth routes and that the frame composes the same tree as renderColumn.